SoundAlertPlayer and the code around it call int-to-value helpers through names like a_2 and f_2, and methods like b, c, f and i. Nobody can tell what these calls return. The helpers should have descriptive names so the alert, locale, magnifier and gesture code can be read and checked.

In SoundAlertPlayer, the alert path calls a_2.f(reason) and throws the result away. The sound registration loop keys soundIds by f_2.b(reason) for each reason, after returning false when the resource is -1. The behaviour is fine. The problem is that the helper classes and their methods have names that are unclear. Elsewhere, a_2 also maps conflict states to text, maps magnifier pref ids to pref keys and secure setting names, and fills the gesture message map. f_2 maps locale comparison results and lists candidate ids.

The plan is to rename rather than inline the lookups. The helpers are shared across several files, so inlining would copy the same tables into each caller. a_2 becomes IntConstants, with methods like soundReasonName, conflictStateName, magnifierPrefKey, magnifierSecureSetting and putAndReturn. f_2 becomes IntEnums, with ordinal and values. Every call site and import has to move together, including the ones in files I haven't opened yet. A search for the old names should come back empty afterwards. Tests should confirm that soundIds keys and magnifier pref lookups give the same results as before.